The checkout payment UI still leans on the Cashfree `StringUtils` helper for simple empty and blank checks. Those checks should use the standard Android and Kotlin equivalents, with the same behaviour. The UPI VPA check on the keyboard action is one of them.

In `EditorActionListener`, the keyboard action on the VPA field calls `StringUtils.isBlank(vpaString)` before `ValidationUtil.isUpiVpaValid`. A blank or invalid VPA sets "Please enter a valid upi id." on `vpaLayout` and does not pay. A valid one goes through the same click handler as the pay button. This is Kotlin, so I'll use the stdlib `vpaString.isBlank()` rather than `TextUtils`. The Java call sites can take `TextUtils.isEmpty`. I'm keeping blank and not switching to empty here, so a whitespace-only VPA still hits the error branch without relying on the validator to reject it. Once the call is gone, the `StringUtils` import goes too.

One edge case needs a look. `isBlank()` only compiles on a non-null receiver. `vpaString` probably comes from the input text's `toString()`, but I need to confirm it isn't nullable. If it is, I'll use `isNullOrBlank()` instead. A test should pin down three cases. Empty and whitespace-only input must show the error and not pay. An invalid VPA must do the same. A valid VPA must still reach the pay handler.